The test helper that waits for the app's open requests reaches into the API helper's private Retrofit instance with hand-written reflection. Because of that it declares a checked exception, and every test calling it must carry "throws Exception". The clutter should go, and the behavior should stay the same.

Today waitForRequests in AppTest looks up the static "retrofit" field of ApiHelper through getDeclaredField and setAccessible. It reads the field and casts the result to Retrofit. Then it casts the call factory to OkHttpClient to get its Dispatcher. getDeclaredField and Field.get throw checked exceptions, so the method is declared "throws Exception". That declaration spreads to callers such as signThenCollectGoldWithOneMinuteCountdown in LoginSignTest, which has no other reason to declare it.

Robolectric already ships ReflectionHelpers, and its getStaticField does the same lookup and returns a typed value. It throws unchecked exceptions, so I can drop the throws clause and the explicit Retrofit cast. The rest of the method stays as it is: the OkHttpClient cast, the wait until runningCallsCount reaches 0, and idling the main looper. Once it compiles, I remove "throws Exception" from callers that only needed it for this helper. Other callers probably exist and still need a look. The Field import may become unused and should be checked. The existing tests that call this helper cover the change, with no new assertions needed.